The link-mic "inviting anchor" dialog has two faults. When the wait data carries no audience list, the countdown never starts, so the dialog never times out and stays up. And when the dialog is recreated after its arguments were cleared, it loses the anchor id, anchor user and wait data. Both cases should time out normally and keep their state across recreation.

In the refresh path, the code sets the status text and then reads `waitData.audiences`. If that is null it returns early, before the avatar layout switch and before `startCountdown()`. So `onTimeout` never fires and the dialog can hang indefinitely. The fix is to call `startCountdown()` before that early return. The avatar layout is still left untouched, which is right because there is nothing to show. I should check that `startCountdown()` is harmless if it gets called again on a later refresh.

In `onCreate`, the arguments are copied into `anchorLid`, `anchorUser` and `waitData`, then cleared with `setArguments(null)`. A recreated fragment therefore gets nothing from its arguments, and the existing comment wrongly says it keeps the fields. I could stop clearing the arguments instead, but clearing them is presumably deliberate. So I will write the three fields out in `onSaveInstanceState` and read them back from `savedInstanceState` when the arguments are null.

Tests should cover these cases:
- null audiences still lead to a timeout;
- the fields survive a save-and-recreate cycle;
- a first creation with neither arguments nor saved state leaves the fields null, as it does today.